The fullscreen toggle in the player controls is drawn inside a Material IconButton, so it behaves and sizes unlike the player's plain clickable controls. It should be a plain clickable container around the same icon, still toggling fullscreen on click and honouring the caller's modifier.

FullscreenButton currently wraps its Icon in IconButton, passing onClick through as a lambda that calls onClick.c() and using the caller's modifier, or Modifier when that is null. The icon switches between FullscreenExit and Fullscreen depending on isFullscreen and is tinted white. IconButton brings its own Material sizing and indication, which probably sets it apart from sibling controls. ChatButton has the same IconButton setup, so both should move together.

I'll swap IconButton for a Box whose modifier is the caller's modifier (or Modifier) with clickable applied, calling onClick.c(). The IconButton import goes and the clickable and Box imports come in. The icon choice, the white tint and the null contentDescription stay as they are. A test should check that a click on the Box invokes onClick exactly once, that it still works when modifier is null, and that the icon follows isFullscreen. The button's size and touch area may change, so the layout still needs a look.